SetComposingRegionCommand clamps its start and end through pf1.x. The name says nothing about what it does, and readers have to look it up to learn that it clamps to a range. The clamping should use a clearly named, standard range-coercion helper here and in the other places that clamp. Behaviour must stay the same.

Right now SetComposingRegionCommand clamps both this.start and this.end to between 0 and text.length() with pf1.x. It then sets the composition over the ordered pair if they differ. The comment's example, (8, 2) on text of length 5 giving the region 2 to 5, only holds if pf1.x is a plain clamp. The float variant pf1.w is used the same way in other spots. I'll use kotlin.ranges.RangesKt.coerceIn, which is already a library dependency and says what it does. I prefer that to renaming pf1's methods, because it is standard and the same call covers both the int and float overloads. I need to import RangesKt in each file I touch.

One edge case matters. coerceIn throws when the minimum is greater than the maximum. 0 against text.length() can't trigger that, but VerticalMarginArrangement's upper bound of available - margin - index can, so I should check whether pf1.x tolerated that case before swapping. Tests should pin down (8, 2) on length 5 giving 2 to 5, negative inputs clamping to 0, and a range that clamps to empty leaving no composition.